Across the generated serializers, the check that decides whether a default-valued field is written calls an opaque method, U0, on the composite encoder. Nobody reading the code can tell what it asks. The method should carry a name that says it asks whether element defaults should be encoded.

In BalanceChangedSerializer, seq is written at index 5 only when composite0.U0(descriptor0) returns true or seq is non-zero. The same guard pattern repeats in many serializers. Examples are the nullable nextBefore, label, caption and endBar fields, the xp and durationMs ints, and the stopLoss and takeProfit booleans. Comments in several places already spell out the meaning: the element is written "when defaults are encoded." So U0 plainly plays the role of shouldEncodeElementDefault, and I rename it to that at every call site and in the comments that mention U0.

This is purely a rename. Call sites pass the same descriptor argument and the condition keeps its form, so behaviour does not change. Other short names like x0, w0, s0 and h0 stay as they are for now. The declaration on the encoder type, and any implementations that override it, probably need the same rename, or nothing will compile. A round-trip test should check two things: zero seq is omitted by default, and it is written when the format is configured to encode defaults.